The app has no way to manage notification preferences. Users cannot see which notification labels they are subscribed to for each message type, cannot switch labels on or off, and cannot set a do-not-disturb window. The network layer needs to expose these settings so the app can read and change them. The settings are kept per user, and invalid times must be rejected.

The Retrofit interface `HbgService` covers assets, C2C and grid endpoints, but nothing about notices. The backend has notice endpoints under `hbg/v1/notice`. There I need a GET on labels that returns a list of per-type label data, and a POST to labels/state that changes the subscription state of a set of label ids. I also need a GET and a POST on no-disturb for the quiet window. I am following the existing pattern: each call returns `Observable<HbgIntCodeResponse<…>>`, and `HbgApiRetrofitImpl` unwraps it through `HbgRetrofit.unwrapResponse()` into a `RetrofitRequest` declared on `IHbgApi`. The state update sends `ids` and `state` as query parameters. `ids` is a `List<Integer>`, so Retrofit repeats the parameter. The no-disturb update is form-encoded with `startTime`, `endTime` and `status` fields, matching how `openProfit` is posted. Neither update returns a useful body, so both are typed `Object`.

`NoDisturbData` is a new bean with startTime, endTime and disturbType. `TemplateLabelListData` is also needed. A test should pin down two things. First, turning off ids 100 and 200 affects only those labels across types, and the others stay at 1. Second, a saved window such as 23:30 reads back. A bad time like 25:00 fails with `APIStatusErrorException`, and the previous on state stays in place. The test class probably also needs a plain `Application` config.